The dashboard charts list screen still depends on the third-party JS bridge WebView library, which the app is replacing with its own bridge component. Against the in-house bridge, this fragment's native handlers and its JS callback no longer match the handler interfaces, so the screen cannot build. It needs to work with the in-house bridge and keep its behaviour. Sharing a chart image from the page, showing or hiding the share button, and answering the "sharePic" event must all behave as they do today, including ignoring a missing or empty value.

Right now the fragment imports JsBridgeNativeHandler, JsBridgeNativeCallBack and JsBridgeJsCallbackHandler from the me.tom.jsbridgewebview package. It registers two native handlers, "shareOptions" and "isShowShareBtn", and one JS callback for "getShareOptions". All three receive a JSONObject and read imageUrl or isShowShareBtn from it directly. The in-house bridge in com.galveza.component.webview has the same three interface names, but its handler methods take a plain Object. So this is more than an import swap: every override has to change its parameter type.

I could cast data to JSONObject, but I don't want to rely on what the bridge passes at runtime. It may be the raw JSON string from the page, or it may be an already parsed object. Building a new org.json JSONObject from String.valueOf(data) covers both cases. A string is parsed as is. An org.json JSONObject turns back into its JSON text through toString, so it parses the same way. I'll keep the existing try blocks unchanged. A null payload becomes the text "null" and fails to parse, and so does a non-object value. Both throw JSONException and land in the same catch path as a missing key. That keeps the current rule that nothing is shared and no share-button event is posted. The empty-imageUrl check stays as it is.

I'm also loosening ayWebLayout from private to package-private. A test in the same package can then set a fake web layout and reach the registered handlers without going through the full fragment lifecycle. Other screens that register handlers against the old package will need the same migration. I'll check for any remaining me.tom imports across the project, but that is separate from this file.

A test should check four things. For shareOptions, a payload given as a JSON string and one given as a JSONObject should both reach shareChartPic with the same imageUrl. An empty imageUrl should share nothing. For isShowShareBtn, true should post the message, while a missing key, a non-boolean value or a null payload should post nothing. Finally, the getShareOptions callback should share when given a base64 imageUrl and do nothing when the value is empty.